The biometric callback's error-code translation builds its lookup table with helpers whose names are unclear, s_2.h and d_2 from the s2 and t2 packages. Readers cannot tell that this is just a map of pairs, and the code depends on those opaque helpers. The table should be built with the standard Kotlin pair and map-building facilities instead. The mapping itself must not change: each code 1 through 14 except 6 maps to its AuthError, and every other code, including 6, is reported as UNKNOWN.

Right now BiometricAuthCallback.E builds its error table by passing thirteen d_2 pairs to s_2.h. Then it does a boxed lookup with Integer.valueOf(errorCode), and the comment says missing codes fall through to UNKNOWN. From how it is used, s_2.h probably builds a Map from pair objects and d_2 is probably a two-value pair. The names say nothing about that, so anyone reading the translation has to go and check what those helpers are. The fix is to state the intent directly with kotlin.Pair and MapsKt.mapOf, the Kotlin standard library's way of building a map from pairs. I'll swap the two imports to match. I'm not rewriting this as a switch or an EnumMap. Keeping the map shape keeps the lookup and the UNKNOWN fallback below it exactly as they are, and it keeps the change small and easy to review.

The entries stay the same: codes 1–5, 7–14 with the same AuthError values in the same order. Code 6 is still absent on purpose. Codes outside 1 to 14 still have no entry. Pair holds Integer keys after autoboxing, the same as the lookup key, so the get still matches. I should still check whether s_2 or d_2 are used anywhere else in this file or elsewhere before assuming they can go away. Their removal is not part of this edit anyway.

AuthError gets its own enum file that lists the thirteen mapped values plus UNKNOWN and FAILED. The test should drive E with a mapped code and an unmapped one through a real AuthStarter and check what the ResultCallback receives. Code 7 should give LOCKOUT, and code 6 should give UNKNOWN, in that order. That pins both the table contents and the fallback.